The location tests exercise the device location screen but never cover the fence screens. Nothing checks that the fence list shows a watch's fences, or that each fence's on/off switch reaches the backend. Nothing checks that the detail screen shows a fence and can delete it. Creating a fence from an address search, with a chosen radius and a required name, is also unchecked. Regressions in any of these flows would go unnoticed. I want end-to-end tests that drive these flows the way a person would and verify what the backend ends up storing.

The test class already signs in with a watch, opens the location screen and drives it through helpers like `click`, `openNext`, `idleUntil`, `screenText` and `mapText`. Nothing there touches fences, although the fake backend appears to hold them. I plan two tests: one that starts from the location screen and goes list → switches → detail → delete, and one that goes list → create → search → radius → name → save.

The first test needs two kinds of fence. One is the watch's own fence, set up through `backend.setUpWatch` with a 400 m radius. The other is a separate fence, "School", added with `addFence`. The comments say these go through different backend calls, setupFence and setupFences, so the test should flip each one and check each store on its own. For "School" I check that the `enabled` field of `backend.fences(IMEI).get(0)` becomes false. For the watch's fence I check the exact string from `backend.watchFence(IMEI)`, "31.2304,121.4737 400 false". I wait for "Not entered" so the list has finished loading before I reach for the switches.

To get the switches I need every shown `ToggleButton` in order, and the existing `first` helper only returns one. So I'm adding a small recursive `all` helper that walks the view tree and keeps only views where `isShown()` is true. That way hidden or recycled rows don't throw the indices off. I'm assuming the watch's fence is row 0 and "School" is row 1. That ordering is an inference, and if the adapter order differs the assertions will fail loudly rather than pass by accident.

In the detail screen, I wait for the radius text "Radius: 500 m" and for the map to hold the fence's coordinates with exactly one marker and one circle. Then I press Delete, confirm with the positive button of the latest `AlertDialog`, and expect the activity to finish and `backend.fences(IMEI)` to be empty.

The create test opens the list directly through `FenceListActivity.generate` and captures the started intent, so the result can be fed back later with `receiveResult`. That makes it a check that the list refreshes when a fence is created. The default radius shows "Radius: 300 m". The search button has no visible text, so I find it by content description "Search". I type coordinates rather than a place name, which should probably give a tip labelled "Lat 31.25000, Lng 121.50000". For the radius I call the SeekBar listener directly with progress 8 and `fromUser` true, and expect 800 m, so the mapping is probably progress times 100. Calling the listener is more reliable than simulating a drag under Robolectric.

The name dialog covers the edge case. Pressing OK with an empty name must show the toast "Please enter a fence name", and the dialog must stay open. After entering "Park" the save goes through. The test then checks what the backend stored: `point` as "31.25,121.5", which is the shortened number formatting, radius 800 as an integer, and the name. I'm also adding imports for `EditText`, `SeekBar`, `ShadowToast`, `List`, `Map` and the fence activity classes. No production code needs to change.